The config generator hides database failures. If creating the config table fails for any reason, it only logs "数据表已存在" and still returns an instance. If saving a config entry fails and the fallback update also fails, or matches no row, the caller is never told. For example, an over-long config key is silently dropped. The connection used for table creation is also never released. Real database errors should reach the caller as unchecked exceptions, and that connection should always be closed.

Right now the table-setup block catches every SQLException and logs it as "table already exists". That message is wrong for most failures, because the existence case already returns early after "show tables like". The Connection is declared inside the try and never closed. When saving a config, an insert failure is taken to mean the key already exists, so the code updates by config_key. That update's row count is ignored, and an SQLException from it is only logged. A key that is rejected for some other reason, probably one that is too long for its column, simply disappears.

I'll wrap the table-setup SQLException in hutool's DbRuntimeException and rethrow it, so init no longer hands back an instance after a failed setup. I'll move the Connection declaration above the try and close it in a finally with db.closeConnection. On the early-return path conn is still null, so I need to confirm closeConnection accepts null. In the save path, if update returns 0, nothing matched the key, so the insert failed for another reason. I'll throw DbRuntimeException carrying the original insert exception, because that is the real cause. If the update itself throws, I'll keep the log and rethrow. An unchecked exception keeps the fluent chain's signatures unchanged. Returning a status flag would break the chaining.

The test should confirm that a normal duplicate key still updates the existing row and keeps config_id and create_time. It should also confirm that juHe with a key that is clearly too long throws DbRuntimeException through init(ds).scene(...).